Uploading a bill's file from the bills' more-actions sheet opens the file picker, but the documents request does not carry the picked file itself. It sends only the file's local path as a plain text field named "attachment". The server's documents should receive the file's contents as the multipart part "attachment", so the uploaded bill is actually stored.

Today, ListPresenter posts each picked document through mAPIRequestController.postWithDefaults with params "attachment" set to document.fileLocalPath and "file_name" set to the document name. That makes the path string an ordinary form value, so the server stores a device path rather than the bill. The request controller probably has a multipart route that reads a list of paths under "docPath" and a part name under "keyToUploadDocument". That still needs a check, but it is a reason to pass the path as a one-element list there, with "attachment" as the key. Building a separate upload call beside the existing one would mean more new code for the same job. The "file_name" field stays as it is.

The existing test only checks that an ACTION_CHOOSER intent starts. I want it to go further. It should write a small PDF-like file to the cache, deliver it through onActivityResult with request code 45 on the "list_fragment" ListFragment, and poll the test server's documents endpoint with the main looper idled. The first stored document's "attachment" must equal the file's text, which shows the contents were sent and not the path. The poll needs a bound so a failure does not hang.